The back-key helper in FolderTabTest pulls the fragment view's key listener out of Android framework internals by reflection and calls it directly. That is brittle and skips real key dispatch. The test should press back through the normal view key-event path while still returning the handled result.

Right now backKey() finds the FolderFragment's root view. It uses ReflectionHelpers to read the private mListenerInfo field and then mOnKeyListener, and calls onKey on that listener by hand with KEYCODE_BACK and an ACTION_UP event. This depends on the internal field names of View, which can change between framework or Robolectric versions. It also bypasses the real dispatch path, so the test never checks that the listener is actually reached the way a real key press would reach it. If the listener were never set, the reflected value would be null and the test would probably fail with a NullPointerException rather than a clear result.

I'll call root.dispatchKeyEvent with the same ACTION_UP back event and keep the boolean it returns. View dispatch should hand the event to the registered OnKeyListener, probably only while the view is enabled. That makes the helper exercise real behaviour. The ReflectionHelpers import becomes unused and goes. The tests that call backKey() should still see true when the folder handles back and false when it does not.